Asking the factory for a print-data parser or provider yields the wrong thing: it only hands out the XML data model and returns null otherwise. Callers need an XML implementation that both parses given data text and reads the default print data.

Today `create` always builds an `XmlDataModel` and returns it only if it is an instance of the requested type. So a caller asking for `DataParser`, or for the provider role that also reads default data from an `Activity`, probably gets null. The XML parsing wrapper, `XmlDataParser`, is never handed out. I'm making `XmlDataParser` the provider, since it already turns `XmlDataModel` rows into entry lists, and having the factory return it.

I'll test the requested class with `isAssignableFrom(XmlDataParser.class)` instead of building an object and calling `isInstance`. That way nothing is constructed for unrelated types. Requests for the parser interface, the provider interface, `XmlDataParser` itself and even `Object` get a fresh instance, and anything else gets null. One consequence is that asking for `XmlDataModel` now returns null, so any caller that asks for it needs a look. A test should pin down a non-null `XmlDataParser` for both interfaces and null for an unrelated type. The Javadoc is updated to match.